Across the photo editor screens and the panel widgets, layout parameters are built from bare numbers. Widths and heights are passed as -1 and -2, and in one place gravity is passed as 81 or 49. A reader has to know Android's sentinel values to tell that these mean "fill the parent", "wrap content", or bottom/top centered. Some places carry comments only to explain the numbers. I want each of these constructions to say what it means in the framework's own named terms, with no change to layout or behaviour, so the editor code is easier to read and safer to change.

In PhotoEditorActivity2, every place that opens a panel follows the same pattern. It fetches the view's existing layout params. If they are null, it makes a fresh RelativeLayout.LayoutParams or FrameLayout.LayoutParams with -1 for width and -2 or a dp-derived value for height. This happens for shadowSeekBar in progressContainer, the 60 dp FrameLayout case with Gravity.CENTER, adjustPanel at 80 dp, framePanel and templatePanel at 70 dp, stickerPanel at DensityUtil.getPanelHeight, and commonPanel in subFunLayout. The values are correct, but a reader only knows that -1 means MATCH_PARENT and -2 means WRAP_CONTENT from memory. Neighbouring classes make this worse. EditorShadeCol passes gravity as 81 and 49, and AdjustFragment needs comments to decode its -1 and -2.

The fix is to swap each magic number for the named constant on the same params class being built. That is RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the RelativeLayout cases, and FrameLayout.LayoutParams.MATCH_PARENT for the frame case. Those constants come from ViewGroup.LayoutParams and equal -1 and -2, so the resulting objects are identical. Nothing is measured differently. The dp heights, the null checks, the animation setup and the indexOfChild guards all stay as they are.

I could add a small helper that builds full-width params, since the same null-check-then-construct step repeats about seven times in this file. I'm not doing that here. The helper would have to cover two params classes and several height sources, and it would turn a purely readable edit into a structural one. Keeping each call site as it is, with only the arguments named, keeps the change easy to review and clearly free of behaviour change.

The same cleanup has to reach the sibling code, or the codebase stays half-converted. PhotoEditorActivity3 has the same panel routines with -1 and -2. FramePanel, StickerPanel and BackgroundPanel build MATCH_PARENT-by-MATCH_PARENT children with literals. BackgroundPanel also mixes LinearLayout.LayoutParams for the inner list, so I use the LinearLayout constants there. In EditorShadeCol, 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL. That needs an android.view.Gravity import in that file and in PhotoEditorActivity3. I should check whether PhotoEditorActivity2 already imports Gravity; its use of Gravity.CENTER suggests it probably does. Comments that existed only to explain the numbers, in EditorShadeCol's doc and in AdjustFragment, become redundant and should be trimmed. Otherwise they describe literals that are no longer there.

There are edge cases to watch. The gravity replacement must match bit for bit: BOTTOM (0x50) | CENTER_HORIZONTAL (0x01) is 81, and TOP (0x30) | CENTER_HORIZONTAL is 49, so those are exact. Nothing about Gravity.START or RTL-relative flags should creep in. I also have to take care not to replace a -1 that isn't a dimension. Examples are an index, a resource sentinel or a "no id" value passed to a different API. So I only touch literal arguments to LayoutParams constructors. Any remaining bare -1/-2 in other layout code is worth a search afterward.

Since behaviour must not change, the useful check is equivalence. Each panel (adjust, frame, sticker, template, common, shadow seek bar) should still open full-width at its expected height with the same slide-up animation. EditorShadeCol's gallery should still sit at the bottom or top as before. A unit-level assertion could compare the constants with the literals, or a layout check could read back the width of the created params. The build also has to compile with the new imports.